The Compose utility file that holds the traveller form also carries a helper for launching the timetable ticket options screen. That pulls Android Intent and business-layer activity imports into a UI utility. The launch helper should live in its own file so the form file stays limited to Compose UI code.

Today `openTimetableTicketOptions(activity: BaseActivity)` sits at the bottom of the file after `TravellerForm`. It builds an Intent for `TimetableTicketOptionsActivity` with an empty `bundleOf()` extras bundle and starts it. Because of this one function, the file imports `Intent`, `bundleOf`, `BaseActivity` and `TimetableTicketOptionsActivity`, and none of them are used by the Compose code. I want to move the function out unchanged, keeping its signature, its behaviour and its comment, into a separate file in the same `app.compose.util` package. After that I can drop those four imports here.

Since the package stays the same, callers probably resolve it without import changes, but I still need to check every call site. I am not changing the empty-extras behaviour, so any test should confirm that the function still starts `TimetableTicketOptionsActivity`. The binding and HomeFragment edits in this same change are separate work from this move.